The view-binding classes look up their views through helpers that differ from class to class: `binding.ViewFinder`, `stage.ViewFinder`, and an unclear `s1.e_2`. Every binding class should use ButterKnife's own `butterknife.internal.Utils`, so the bindings are consistent with the library they implement.

`AudioListeningAdapter$TitleViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. In its constructor it fills `tvGuideTitle` by calling `ViewFinder.findViewAsType` from `binding.ViewFinder`, passing the source view, `R.id.tv_guide_title`, the "field 'tvGuideTitle'" description and `TextView.class`. Other binding classes use `stage.ViewFinder` or `s1.e_2` for the same job. The project ends up with several lookup helpers whose behaviour I would have to check one by one. ButterKnife already ships `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which take the same arguments and in the same order. Pointing all binding classes at `Utils` removes the local helpers without touching ids, field names or description strings.

In this class the change is limited to the import and the one call. The other binding classes get the same rewrite. Where a field is a plain View, such as the dividers, the call becomes `findRequiredView`. A test should inflate each layout, run its binding, and confirm the fields are non-null and of the expected type. It should also confirm that a missing id or a wrong type raises an error that names the field. I still need to check whether anything else references the old helper packages before deciding whether they can go.